The sith's melee method names its float parameter `f`, so readers have to work out that it is the distance to the target. Its comment repeats that opaque name. The jedi class is getting the same clarity pass, and the sith should read the same way. Behaviour must not change.

Right now `a(Entity par1Entity, float f)` in EntitySWSith swings only when attackTime is -1, isSuffering is 0 and `f` is under 2.5F. It then plays the "weapons.saber" sound and clears defensepos. The comment above the check also says "f", so the meaning of the value lives only in the reader's head. The value is the target distance, and that is what both the 2.5F threshold and the method comment about the target being "in range" imply. I'm renaming the parameter to `distance` and updating the inline comment so the two agree.

EntitySWjedi's matching override gets the identical rename, and I'm keeping the two in step so the same check reads the same way in both classes. This is purely a local rename. The override signature, the 2.5F threshold and the rest of the body stay as they are, so callers don't change. The only thing to confirm is that it still compiles. No new test is needed because nothing observable changes.